Guild badge palettes are built once while game data loads, but nothing keeps them where rendering code can reach them. The palettes, keyed by badge name, should be stored on the shared client styles next to the sprite sets, so badge drawing can look them up.

StyleSet holds the client's rendering resources: sprite sets as ClientServices, plus the hint services, all set through chained setters that return this. Game data loading already builds a map of badge palettes, starting with the default guild badge palette under "default_guild_badge". It now builds that map as a plain ObjectMap<String, Array<Color>> with capacity 16 instead of the BadgeMap wrapper. StyleSet has no slot for this map, so the palettes never reach the code that draws badges.

I am adding a field typed exactly as ObjectMap<String, Array<Color>>, with a getter and a setter that returns this, so it follows the existing chained style. I am not reusing BadgeMap because the loader no longer depends on it. The field is null until someone sets it, so callers should not read it before loading finishes. The loader probably still needs a call to setBadges, and that needs checking. A test should set a map on StyleSet, then confirm that getBadges returns that same map and that the "default_guild_badge" palette survives the round trip.